On the chase screens, paging breaks in two ways. If a pull-up for the next page fails, for example because the network drops, the next pull-up does not fetch the missing page, so the rows past the first page never appear. After a user stops a term of a long chase while a later page is loaded, the lists come back wrong: they do not reload from the first page, and the stale checkbox choice stays. A user should be able to retry a failed pull-up and get the missing rows. Stopping a term should reload the detail list and the chase history list cleanly from page one.

The chase screens, AdditionHistoryActivity, AdditionDetailActivity and AdditionHistoryDetailEditActivity, page their lists through a PullToRefreshBase. A pull-up calls onPullUpToRefresh on the registered OnRefreshListener2, and that asks the server for the next page. I suspect the page counter moves forward when the request is sent, not when it succeeds. After one failure, the next pull-up would then ask for the page after the missing one, so rows 21 and on never show. The reload after a stop probably reuses whatever page number was last set. From page 2 it would fetch page 2 again instead of starting over, and the checked items would survive the reload. The same pattern probably shows up on the betting history, the account statement and the withdraw records, so they need the same look.

The fix belongs in the screens' paging code. My job here is to pin the behaviour down with tests the fix must pass. The rule is that a page counts as loaded only once its rows arrive, and that any reload caused by a change, such as a stop or a revert, starts again from page one and drops the selection. I am not going to patch each callback by hand to decrement the page on error. The tests should describe what the user sees, so they survive however the paging is reorganised.

Simulating a pull-up in Robolectric is the awkward part. Faking a drag gesture would be brittle. The listener sits in the private field mOnRefreshListener2 of PullToRefreshBase, so pullUp reads it by reflection. It puts the view into its refreshing state with setRefreshing(false), calls onPullUpToRefresh, and waits until isRefreshing turns false. The request has then either delivered rows or failed. This matches the end of a real drag without pretending to scroll. To force a failure I point BaseHttpTask.SERVER at a local port where nothing listens, pull up once, put server.url() back, and pull up again. The row count also has to ignore header and footer views, which count handles. I make both helpers public static so the betting and withdraw tests can import them rather than copy them.

The first test places a 21-term chase. The detail list shows 20 rows, and after a failed pull-up and a good one it shows 21. The edit screen gets the same check. The test then checks the 21st term, presses the stop button and confirms the dialog. After the "终止追号请求已提交" toast the list must drop back to 20, which proves that page one was reloaded rather than page 2 fetched again. Pressing stop once more must give "请选择要终止的追号", which proves the old selection is gone. The server must show status 2 for that order.

The second test covers the history list. It places eleven two-term chases, pulls up to see all 11, and stops one term from the edit screen. The history, still open underneath, must reload to 10 rows. That can only happen if it refreshes from its first page and not from its pulled-up one.

Edge cases I am keeping in mind: the pull-up can fail on the first page past the initial load, and the waits must not hang. Waiting on isRefreshing covers both outcomes. Waiting on a count that differs from 21 or 11 before asserting the exact value avoids racing the reload. Tests that switch SERVER have to restore it before asserting, because later tests share the field.